Each game test class in the mod's suite carries the same scaffolding. It has a temp run directory, starts and stops the game itself, and keeps its own helpers for finding a dimension, listing the live entities of a type, laying a stone floor and running a number of ticks. Some of these helpers live in Arena and some are private copies inside a single test. The suite should share one common base for game tests, so that each test states only what it checks and a new test does not have to re-copy the lifecycle code.

Today BflPartsTest declares its own @TempDir runDirectory and a static Main.Game game. It starts the game in @BeforeAll with Main.start(runDirectory) and stops it in @AfterAll. It then looks up phase2 through Arena.world(game, "phase2") and lists rifts, BFLs and placed parts through Arena.entities. LightGateTest and RegisteredScriptsTest follow the same pattern. RegisteredScriptsTest resolves the dimension by hand with a registry key and keeps a private in(...) filter. ZoneToolsTest grabs the player's world and filters getEntities() itself, casting the result. RegisteredScriptsTest and ZoneToolsTest also each lay stone with nested loops of method_8501. The duplication is the problem: four copies of the lifecycle and three ways to find entities.

I plan to give these tests a common superclass, GameTest, in a testing package. It owns the run directory, the game, its start and stop, and a world field for the player's starting world. It also offers dimension(name), entities(world, type), floor(world, y, x1, z1, x2, z2) and ticks(n). A JUnit extension or a shared utility class alone would still leave the static game field to be declared in every test. A base class lets the subclasses keep writing game.tick() and game.player() unchanged. Arena.objective stays where it is, since it is about game state and not test plumbing.

The ordering matters here. The superclass's @BeforeAll has to run before the subclass's, because dimension("phase2") needs the server up. JUnit runs superclass static lifecycle methods first, so that works. On teardown, RegisteredScriptsTest still has its own @AfterAll that stops the camera and clears the screenshake instances. That must run before the base class stops the game, and JUnit runs subclass @AfterAll methods before the superclass's, so it fits. The subclass methods keep the names start and stop. Because they are static, they hide rather than override the base methods. I should check that the base methods use different names so that both still run. entities must leave out removed entities, as the old helpers did, and return a typed list so that ZoneToolsTest can drop its cast. In floor, x is a double, so the test should pass Math.floor(x) ± 3 to keep the same 7×7 patch.

In BflPartsTest this means deleting the game boilerplate, extending GameTest, switching to dimension and entities, and dropping the imports that are no longer used, such as Path, Main, AfterAll and TempDir. The other test classes change in the same way. Arena.world and Arena.entities may have no callers left afterwards, which needs a check. The existing assertions, rift positions, construction completion and placed piece counts serve as the check that behaviour has not changed. Every test should pass exactly as before, with only the plumbing moved.